The text-filtering helper in app.util is called MessageEncoder, but it does not encode messages. It replaces entries from a bad-word list in chat, talk posts, support messages and nicknames. The name misleads anyone reading the call sites. It should be named for what it does, with behaviour unchanged.

The class MessageEncoder holds a badWords array. Its doc says each entry is used as a regex and entries are replaced in array order. Every caller goes through censor(): the profile save here, the join screen, talk writing, chat sends, location sends and the support message in MoreFragment. The name suggests a reversible transformation, which misleads readers. I rename the class to BadWordFilter and keep censor() as it is. A wrapper or a deprecated alias would leave two names for one thing, and every caller is inside the app, so a clean rename is simpler.

Every import and call site has to move together, or the build breaks. I should also search for any other reference, such as ProGuard rules or reflection. In saveProfile the length check still applies to the filtered nickname, as the existing comment says. I am not changing that here. A test should confirm that BadWordFilter.censor returns the same output as before for sample inputs.